The main menu and the screens it opens have no automated tests. Tests for them need to do three things over and over: get from the opening screen to an idle main menu, check what the save file really holds after a setting changes, and see the title music's player state and volume. Today each test would have to write this itself. The harness should offer it so that menu tests stay short.

GameHarness already drives a Robolectric activity. It steps time with wait and step, and it taps through dispatchTouchEvent. Menu tests will each start by leaving the opening: wait past its first second, tap mid-screen at 240, 400, then wait past the menu's own first second so an early tap is not swallowed. The menu then comes from screen(), cast to MainMenuScreen. I want that in one helper. To check persistence honestly, a test should throw away in-memory state and read the file back the way the game does. So the helper calls Setting.setInitial and then Setting.newLoad with game.getFileIO() and Setting.KOIKOISHOJO. That way a test can set Setting.win by hand and see whether the save overwrote it.

For audio, the framework's Music keeps its MediaPlayer in a private field named mediaPlayer. I read that field by reflection on music.getClass(), so the test can use shadowOf to check the player's state and left volume. Adding a getter would change framework code only for tests. The reflection is brittle if the field is renamed, but that is acceptable here. Tests built on these helpers should pin down the 90-second idle return to the opening, saved language and volumes, reset only on yes, and the eleven-tap unlock.